The podcast details screen still goes through unclear helper names where its sibling detail screens (video, writing) now use the project's shared pieces. It wraps and unwraps the podcast argument with an unexplained helper instead of the Parceler library, imports the confirm listener from an old package, fetches fonts through a second FontManager accessor, and makes an outdated analytics call in onResume. Please align this screen with the other detail fragments so the code reads consistently. Opening a podcast by object or by id must behave exactly as before, with the same fonts and the same argument keys.

Right now PodcastDetailsFragment.newInstance puts the podcast into its arguments under "PODCAST" through f_2.c, and onCreate reads it back with f_2.a before casting to Podcast. The names say nothing about what they do. VideoDetailsFragment and WritingDetailsFragment are moving their "VIDEO" and "ARTICLE" arguments over to Parcels.wrap and Parcels.unwrap from org.parceler, so this fragment is now the one that differs. The same goes for the ConfirmListener import, which comes from a callbacks package here while VideoDetailsFragment takes it from listeners. It also goes for applyTypefaces, which calls FontManager.getInstance2() fourteen times.

I want the plain library calls and not a new local wrapper. A wrapper would only rename f_2 under another name. Parcels.wrap and Parcels.unwrap are already the idiom in the neighbouring fragments, so anyone who reads one detail screen can read them all. The key strings "PODCAST" and "PODCAST_ID" stay exactly as they are, and the Podcast cast in onCreate stays too. Only the calls that produce and consume the Parcelable change. I still need to confirm that f_2 really was a Parceler wrapper. If it used another format, any argument bundle saved by the old build and restored after an update would no longer unwrap cleanly, and that case needs a look.

The null path matters most. The comment in onCreate says newInstanceById stores only the id, so getArguments().getParcelable("PODCAST") returns null in that case and podcast must end up null. The screen then loads by id and later gets the data through showPodcast. I'm relying on Parcels.unwrap giving back null for a null input, which is probably how Parceler behaves, but I'll check it and not assume. The reverse case is simpler: getLong returns 0 when only the podcast is stored.

In onResume, TawController.setCurrentScreen(TAG) becomes TawController.setSessionId(TAG). TAG is still the argument, and the token-balance text and the load-by-id fallback that follow stay untouched. I need to confirm that setSessionId is what TawController now offers for this per-screen report and that passing the screen tag there still means the same thing. If it doesn't, this call would quietly start recording the wrong value. For fonts, every getInstance2() becomes getInstance(). Each view keeps the typeface it had: Arial Regular for txtPodcastDetails and DIN Alternate Bold for everything else. I should check that getInstance() returns the same initialised FontManager, so the typefaces aren't null the first time the screen opens.

Other places move in step with this. PodcastDetailsFragment_ViewBinding switches its lookups to butterknife.internal.Utils.findRequiredViewAsType with the same ids and field-name messages. The video and writing fragments take the same Parceler and FontManager changes. Any remaining users of f_2, of getInstance2, of setCurrentScreen, or of the callbacks ConfirmListener elsewhere in the project still need a search. If nothing else uses them they can go, and if something does they have to stay until that code moves too. The rest of the fragment, such as getRxObserver and the b_2, a_2 and c_2 imports, stays as it is.

A test should build the fragment with newInstance(podcast), run onCreate, and check that the podcast read back equals the one passed in. It should also check that newInstanceById leaves podcast null and podcastId set. A second check should confirm that onResume reports TAG through the new TawController call and that applyTypefaces sets a non-null typeface on every listed view without throwing.